The installer writes plugin.xml by pasting the user's answers straight into the markup. If a seller description, password, URL or path contains characters such as &, <, > or a double quote, the file is no longer well-formed XML and the plugin cannot read its settings back. Non-ASCII text, such as an accented description, is also mangled, even though the file declares UTF-8. Separately, jar files unpacked from the bundle get a name that starts with a slash. The installer should produce a valid, correctly encoded configuration for any input and unpack jars under their plain file names.

createConfiguration builds plugin.xml in a StringBuffer by concatenating each userInput property between literal tags. Several values are also placed inside double-quoted attributes: the enabled flags on smtp, proxy, log and java. Nothing is escaped. A password containing "&" or a description containing "<" therefore breaks the document. A double quote in an attribute value ends the attribute early. The buffer is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF is therefore corrupted, and anything between 0x80 and 0xFF comes out as a single Latin-1 byte. That contradicts the encoding="UTF-8" declaration at the top of the file.

For the writing side, I want a small private helper that escapes a value for both element text and attribute use. It should replace & first, so that the later replacements are not escaped twice, and then <, > and ". Apostrophes can stay as they are, because every attribute here is double-quoted. The helper returns null for a null input. The surrounding concatenation then behaves exactly as it does now for a missing property, so this change does not alter how missing values appear. installDir is also user-chosen and feeds log_dir and key_store, so it goes through the helper as well. The File.separator and the fixed "logs", "keys" and "keystore.jks" parts are constants and need no escaping. I considered wrapping values in CDATA, but that does not work for attribute values and breaks on a literal "]]>". Moving the whole method to a DOM and a transformer would be a much larger rewrite of this method for the same result. For the output itself, I write new String(buf).getBytes("UTF-8") through the same stream, so the bytes match the declaration.

Escaping only helps if the reader reassembles the text correctly. ConfigParser.characters currently overwrites lastTagVal with each chunk and clears lastTag after the first call. A SAX parser may deliver "a&amp;b" as several characters() calls, so the stored value would be cut short or lost. The parser therefore has to reset the value in startElement and endElement and append in characters(), and that work goes along with this.

The jar extraction has an off-by-one error. For an entry like "lib/foo.jar", substring(lastIndexOf("/")) keeps the slash, so entryTarget receives "/foo.jar". Starting one past the slash gives "foo.jar". This also covers the edge case of an entry with no slash at all. Today lastIndexOf returns -1 and substring(-1) throws. With the +1 the start becomes 0 and the whole name is used. It is probably worth checking what entryTarget does with the name, in case it was compensating for the leading slash.

One edge to keep in mind is a value that the user has already entity-encoded, such as "&amp;". It will become "&amp;amp;" and read back as "&amp;", which is the correct round trip of what was typed. Empty strings pass through unchanged.

Tests should pin down the following. A jar entry under a directory is extracted under its bare file name, and a jar entry at the archive root no longer throws. A plugin.xml written with values containing &, <, > and " in both element text and an enabled attribute parses cleanly, and ConfigParser returns the original strings, including when the parser splits text around an entity. A value with non-ASCII characters, for example in sellerDesc, comes back intact, and the file's bytes decode as UTF-8.